The sales edit screen and several other activities (the add and edit bulletin screens, the change password screen, the change phone number screen) look up their views through `ViewIds` or `R.ViewIds` rather than the generated `R.id` resource ids. This stops the project from building cleanly, and it ties view lookup to something other than the layout resources. Every screen should find its views and route its clicks through the standard resource ids generated from the layouts, so the app compiles and each screen still wires up its fields and buttons exactly as before.

Right now `SalesEditActivity` imports `com.selrilix.shops.ViewIds` and uses it everywhere it touches a view. It uses it in `initView` for the header, the name, id, phone and margin fields, the state line, the buttons, the spinners and the radio group. It uses it again when it fetches `nomal_radio` and `freeze_radio` to reflect `salesInfo.getState()`, and in the `onClick` switch for `cancel_btn`, `achieve_btn` and `line_backe_image`. The other activities do the same thing with `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. The generated resource class exposes ids under `R.id`, so `R.ViewIds` probably does not resolve at all. A standalone `ViewIds` class would have to mirror every layout id by hand and keep them in sync. Either way, view lookup is not going through the ids the layouts actually define.

The fix is to make every lookup and every case label name `R.id.<same name>`. The identifier names stay as they are, because they already match the ids in the layout XML. For example, `sale_Id_edit`, `nomal_radio` and `line_backe_image` keep their odd spellings, and renaming any of them would mean touching layouts for no benefit. In this file the `ViewIds` import goes away, since nothing else here uses it. `R` is already imported from `com.selrilix.shops`.

I considered keeping a central ids holder and fixing it up instead. I rejected that because it duplicates what the build already generates. Any drift between it and the layouts would hand `findViewById` a wrong or missing id, and that only shows up at runtime as a null view or a click that goes nowhere. Pointing straight at `R.id` lets the compiler catch a missing id.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold if this code sits in a library module, or if the build is set to generate non-final resource ids. I still need to look at the module setup. If the ids turn out to be non-final, these switches would have to become if/else chains. The second edge case is that every referenced id must exist in the layout this activity inflates. For example, `sale_add_btn` is looked up and hidden with `INVISIBLE`, and `button_line` is made `VISIBLE`. If any id is missing, the call returns null and the following `setVisibility` or `setChecked` would crash.

The same replacement is needed in the other activities that use `R.ViewIds`: `AddBulletinActivity`, `EdditLoginPwdActivity`, `EditPhoneNumActivity` and `EditBulletinActivity`. I should also search the rest of the project for remaining `ViewIds` references. Once none remain, the `ViewIds` class itself, if it exists, can probably be deleted. Its removal still needs a look in case something outside these screens depends on it. None of the surrounding behaviour should change: validation in `isValid`, `saveSalesMsg`, and the state radio handling keyed on `NORMAL_STATE` all stay as they are.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test on the sales edit screen should pin down three things. All views from `initView` must be non-null. The correct radio button must be checked for a given `salesInfo` state. Clicking cancel and the back area must finish the activity, while clicking achieve with invalid input must not. The same click-routing check applies to each of the other edited activities.